Three problems in the saved-records screen, and the history screen has the same sort issues. First, the sort menu item still re-sorts while calc mode or PDF mode is active. It should only work when neither mode is on. Second, the share text always says the record uses compound interest, even for simple-interest records, so people receive wrong details. Third, after a sort the list sometimes never refreshes, and the list is reordered on a background thread while the UI may be reading it. Sorting should always refresh the list and stay consistent with what is displayed.

The menu check for R.id.menu_sort_records is `!calcMode || !pdfMode`. That is true unless both modes are on, so sorting still runs when only one of them is active. The intent is that sorting works only when neither mode is on, so the condition becomes `!calcMode && !pdfMode`. HistoryRecordsFragment has the same check and gets the same fix.

The share message always appends getString(R.string.compound_interest) plus compoundInterestLabel. I will choose the text per record: the compound string and label when item.isCompleted() is true, and getString(R.string.simple_interest) otherwise. That flag is probably what marks a compound record in this model, but I should confirm that in the item class and in the place where records are saved. The resource R.string.simple_interest also has to exist in every locale.

sortWithCallback has two separate problems. It wraps the listener in a WeakReference, so if nothing else holds the listener, it can be collected before the callback runs and the refresh is silently dropped. It also calls Collections.sort on displayedRecords inside the diskIO task, while the adapters read that same list on the main thread. I will capture the listener directly, which keeps it alive until the task finishes, and move the sort into the networkIO task. According to how AppExecutors is set up here, networkIO posts to the main thread, so the sort and the onRecordsChanged call both happen on the thread the adapters use, with the sort first. The comparator is still built in the diskIO task. I could drop the diskIO hop completely, but keeping it changes the least. The null check stays, now on the captured listener itself. Holding the listener strongly means a fragment may be kept alive until the sort finishes, which is an acceptable cost for a short sort. sortRecordsAsync in HistoryRecordsFragment gets the identical change, and the now-unused WeakReference imports go.

Tests should cover these cases. The sort action should be ignored when only calcMode or only pdfMode is set, and should toggle sortDescending when neither is set. The share text should contain the simple-interest string for a record that is not completed. With executors that run tasks immediately, the listener should be called once, after the list is already sorted, and a null listener should not throw.